Doc comments across the codebase, including the two on Kind2, open with tags such as "(Part 02, Viewer3D)". These name unrelated classes and read as noise in the generated docs and to anyone reading the source. Remove those prefixes and leave the descriptions themselves unchanged.

In Kind2, the Javadoc on of(String) and on getAction() each begins with "(Part 02, Viewer3D)". That tag says nothing about the method. of still matches a kind by name in any case and falls back to SHAPE, and getAction still wraps the kind in an ActionEvent2. Neither needs a pointer to another class in its description. The same kind of prefix turns up in block comments, line comments and section dividers in many other files, so I'm cleaning them up together for consistency.

The fix is to delete the parenthesized tag and keep the wording that follows. Where a sentence then starts with a lowercase word, as in some "// (Part 04, ...) what ..." comments or the "---- (Part 04, ScanItem) the scan side..." dividers, I capitalize it. I keep the "----" dividers and any continuation lines. Since only comments change, there's no behaviour to test. A quick search for "(Part " afterward should confirm none remain.